When the XML query or the XML insert fails partway, the helper leaves the OracleXMLQuery or OracleXMLSave object open. On the query path, the database connection is not closed either. These helpers are called repeatedly during import and export, so such leaks build up. Both should always release what they open, whether they succeed or fail.

The query helper gets a connection, builds an OracleXMLQuery, sets GBK encoding and reads the XML string. It closes the query and the connection only after those steps succeed. If setEncoding or getXMLString throws, the exception leaves the method, and the query and connection are never closed. I'll wrap the work in try/finally rather than adding a catch. That way callers still see the exception, and cleanup still runs on both paths. ret stays null on failure, and the return happens after the finally block.

The insert helper already catches Exception, returns false and closes the connection after the catch. However, it closes the OracleXMLSave only on the success path, so a failed insertXML leaves it open. I'll declare sav before the try and close it in a finally block, guarded for null in case the constructor itself throws. A test should feed malformed XML or a missing table, then check that the method returns false and that the save object and connection are released. Another test should give the query helper bad SQL and check that the exception still propagates.